The EventBus messages that drive the album's select mode have names like ReceiveState, ConnectState, ToggleState and ModeState. These say nothing about what they do. The main screen, for example, hides its bottom tab bar on a "receive state". Give each message a name that states its purpose. Behaviour stays the same: the bottom bar hides during album selection and returns afterwards.

MainActivity subscribes to ReceiveState on the MAIN thread. It sets bottomLayout to GONE when receiveState.enabled is true and back to VISIBLE otherwise. AlbumFragment posts ReceiveState(true) when it enters select mode. Nothing in the name or the field "enabled" tells a reader that this is a request to hide the bottom bar. The same problem runs through the sibling classes. ConnectState toggles select mode in the adapters. ToggleState checks or unchecks all items. ModeState reports a single checkbox change.

I'll give the bottom bar its own message type with a boolean "hide" field, and switch MainActivity's subscriber to it. The handler body keeps the same if/else on the flag. I'm not just renaming the field on ReceiveState, because that class moves to a select-enabled name. Any remaining subscribers of it still need a look so they don't start firing for, or miss, the bottom-bar signal. The album fragment, both adapters and the MainActivityTest imports have to change together. The test should still post true and then false and check GONE, then VISIBLE.